TopBar keeps its own private copies of framework values: a vertical orientation, a horizontal orientation and a vertical-centre gravity, written as the bare numbers 1, 0 and 16. Only a comment says they match the Android constants. A reader has to trust that comment or look the values up, and the copies sit as per-instance fields for no reason. The bar should use the framework's own constants directly. Layout and gravity of the left container, title, right container and right button must stay exactly as they are today.

Right now TopBar declares three private final int fields, VERTICAL = 1, HORIZONTAL = 0 and CENTER_VERTICAL = 16. A comment claims these equal LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL. CENTER_VERTICAL is passed to setGravity on mLayoutLeftContainer, mSubTitle, mLayoutRightContainer and mRightBtn. The numbers are correct, but only by convention. They are instance fields rather than static ones, and they hide the fact that these are framework values. That is the whole problem: duplicated magic numbers that someone has to check against the platform.

One option the code suggests is to keep the fields and tidy them up, either by making them static or by setting them from the framework constants. That would only add a layer of names with nothing gained. I would rather delete the three fields, import android.view.Gravity, and write Gravity.CENTER_VERTICAL at each setGravity call. Qualifying that one is required. TopBar extends LinearLayout, which has no CENTER_VERTICAL of its own, so a bare name would no longer compile once the field is gone. VERTICAL and HORIZONTAL are different. Because TopBar is a LinearLayout, any unqualified use of those names that remains in the class now resolves to the inherited LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. Those carry the same values, so any setOrientation call keeps its behaviour. I still want to check every remaining reference to confirm it resolves as I expect. The fields are private, so nothing outside this class can depend on them.

There should be no behaviour change. The gravity value passed is the same 16 as before, and nothing else about the views or their layout params is touched. I am leaving the reuse of mTitleParams on mRightBtn and the right-container click handling alone. They are outside this cleanup, and folding them in would blur what is meant to be a pure refactor.

A test only needs to pin down that nothing moved. After the bar is built, the gravity of the left container, title, right container and right button should equal Gravity.CENTER_VERTICAL. The bar's orientation should also match what it was before. A quick visual check of a screen using TopBar would confirm the title and side buttons still centre vertically.